Two board problems. First, after a reset (starting a new game) the turn count carries over from the previous game instead of starting fresh, so anything that depends on the turn count behaves wrongly in the new game. Second, the board's side edges are drawn at the wrong scale whenever the side images' proportions differ from the corner piece's. Both should be fixed so new games start clean and the border renders correctly.

The reset path in Board clears boardPaused, haveBroadCaseGameOver and pieceOpaquicity, resets turnController and clears locks, but it never touches noOfTurns. So a new game inherits the previous game's count. The fix is to zero noOfTurns alongside the other per-game fields there. I should check what reads noOfTurns, probably opening-turn logic or display. A test should reset a board after some turns and confirm the count is zero.

In drawHorisontalSides, the segment height is the edge width divided by verticleSides' width, times cornerPiece's height. That mixes two images, so each tile's height comes from the corner's height instead of its own. drawVerticalSides does the same with horizontalSides and cornerPiece's width. Each side image should be scaled by its own ratio: verticleSides' height, and horizontalSides' width. A fixed constant would break if the art changes. Corner art whose height matches verticleSides' height and whose width matches horizontalSides' width would hide this bug, so a test should use side images whose dimensions differ from the corner's and check the computed tile size.